Animation rendering requests sometimes get the wrong result back, or none at all. A cancelled request can be reported as failed more than once and keeps rendering anyway. An engine error or exception can be followed by a second failure when the timeout fires. When rendering is skipped, the caller never hears back. A text overlay that failed to render is still handed to the engine with a path to an image that does not exist. Every request should end with exactly one accurate success or failure, and it should stop promptly once cancelled.

Right now cancelIfRequested checks callback.isCancelled() and calls onFailure each time the request is cancelled. run calls it at several points: around buildAnimationJson, before and after engine.init(), and after rendering. Its return only leaves the helper, so run keeps going. A cancelled request can therefore get onFailure several times, and the engine still initializes and renders. I plan to add a flag that cancelIfRequested sets the first time it reports. The helper checks the flag, so later calls stay silent. After each checkpoint in run, I return when the flag is set. I considered throwing from the helper instead, but the outer catch calls onFailure itself, which would bring the duplicate back.

Timeouts have a similar problem. When engine.hasError() is true, or when the outer catch runs, onFailure is called but timeoutRunnable stays posted on the handler. The timeout can then report a second time later. I will remove the callback from the handler before reporting failure in both places. There is also a branch, guarded by a condition I only see closing here, where run currently does nothing at all. I will give it an outcome. If the file at outputPath is at or above AppSettings' getMaxFileSize(), it fails. Otherwise it succeeds with that path and the cache flag set to false. That way the caller is never left waiting. Whether this branch should also clear the timeout still needs a look.

renderOnTheFly returns the cached png path even when rendering threw or the bitmap was never stored, so the drawable points at a missing file. I will make it return null when BitmapCache.put reports failure and when the outer catch fires. The on_the_fly branch will then add the drawable to tempDrawb only when it gets a non-null path. That also covers a null textContent. The inner catch around the shadow stays as it is, so a bad blur type still caches the unshadowed bitmap. While I am there, blurType.toUpperCase() becomes toUpperCase(Locale.ROOT). Under a Turkish locale, "i" uppercases to a dotted capital, and BlurMaskFilter.Blur.valueOf would reject the name.

Two smaller fixes. The gifFilename check compares getString(...) against null with equals, which is never true. A JSON null probably becomes the string "null" and replaces filename. I will use isNull instead. shouldSendCache calls hasSurrogatePair on textContent even when textContent is null. That may throw and turn a good render into a failure, so I will only test for surrogate pairs when textContent is set.

Edge cases: cancellation between buildAnimationJson and the blank-output check now returns before any other callback runs. Cancellation after rendering returns before the status JSON is parsed, so item.hasRendered is not set. That seems right for a cancelled request. Callers of renderOnTheFly elsewhere in the project, if there are any, probably need checking for the new null return.

Tests should check several things. Cancelling at each checkpoint yields exactly one onFailure and no onSuccess. An engine error yields one failure and no later timeout callback. The no-render branch reports failure when the file is at or above the size limit and success below it. A failing cache put drops the on_the_fly drawable. A null gifFilename leaves filename unchanged. Shadow types parse under a Turkish default locale. A null textContent still allows the cache flag when the other conditions hold.